The helper on the where-clause panel base class that looks up a table column by its header name is called `getColumn3`. The name says nothing about what it does, and it reads like a leftover numbered variant of some other method. Every clause panel (join conditions, where conditions, order-by) calls it many times when it sets widths, renderers and editors, so the unclear name is spread through all of them. The helper should get a descriptive name that states it returns a clause table's column by name. All callers should keep exactly the same behaviour.

In AbstractWhereClausePanel, `getColumn3(String name)` asks `getRowOperations().indexOfColumn(name)` for the index of the named column and returns that column from the table's column model. Its doc comment says a duplicated name resolves to a single column. That is why the two parenthesis columns are already reached by position, through `findParenIndex`/`findSecondParenIndex` in JoinConditionPanel and `getFirstParenIndex`/`getSecondParenIndex` in WhereClausePanel, and not through this helper. The method works. The only problem is its name: the trailing "3" gives no hint of its purpose, and readers of the subclasses have to open the base class to learn what it returns.

I'll rename it to `getClauseColumn`. It reads naturally at the call sites, for example `getClauseColumn("Operator").setPreferredWidth(80)`, and it ties the method to the clause panels that own it. I also considered simply using `getTable().getColumn(name)` from Swing at the call sites. I'm not doing that. It resolves through the column identifier instead of through the row operations' `indexOfColumn`, so it could pick a different column or fail where the current helper succeeds. A plain rename keeps the lookup exactly as it is. I'm also keeping a single method rather than adding the new name next to the old one, because the old name has no value worth preserving.

The rename has to reach every caller, or the build breaks. In JoinConditionPanel those are the renderer setup in the constructor, the widths in `initColumns`, and the editors in `buildEditors`. WhereClausePanel and OrderByPanel have their own constructor, `initColumns` and editor-setup calls, including the ones that pass model field names such as `columnName`, `operatorName`, `typeName`, `valueName`, `andOrName` and `order`. The method is public, so any other subclass or outside caller also needs a project-wide search. The paren-by-index lines don't use the helper and stay as they are. Nothing about ordering changes: the constructors still call the helper only after the table and editors exist, and `initColumns` still calls `configureTable` first.

This is a pure rename, so the real check is that everything compiles. If a test is wanted, it should build each panel and assert that the columns found by name are the expected ones. For example, the column returned for "Column 1" should carry the DBColumnRenderer and the ColumnPickerEditor, and the preferred widths set in `initColumns` should match the current values. That would confirm the renamed lookup still finds the same columns.